In the group-buy seller list, scrolling makes recycled rows show stale data. A seller with no distance shows the previous row's distance. A seller with no mark still shows the previous row's score text. In edit mode, a row reached for the first time can show a checkmark image left from whatever row the view last held, and a row that was already toggled can be reset to unchecked. Each row should show only its own data and its own checked state, whatever view it reuses.

Right now the bind method in GroupBuyModuleListAdapter only writes item_distance when bean.getDistance() is non-empty. The mark branch resets rat to 0 when there is no mark but never touches ratnum. Recycled convertViews keep whatever text the previous bean put there, so both fields leak between rows. The fix is to add an else branch for item_distance and set ratnum to an empty string in the existing else branch. That matches how the item_type branch already handles both cases.

The checkmark logic compares position against checkedMap.size(). That is a count of entries, not a test for whether this position has a key. When rows are bound out of order, for example after scrolling down and back, an existing entry can sit at a position at or above the size. It gets overwritten with false. In that same path no image is set, so the view keeps its old checkmark drawable. I'll test checkedMap.get(position) == null instead. Only a position with no entry is initialized to false, and it explicitly gets groupbuy_pay_uncheck. Stored entries keep their state and go through the existing branch that sets the image.

GroupBuyHomeAdapter has the same size check, plus an early return in the new-entry branch. It gets the same fix, and the return becomes the explicit uncheck image. GroupBuyShopGoodsAdapter has the same kind of leak for image, title and prices, so it clears those fields too. A test should bind a row with distance and mark, then rebind the same view with a bean lacking both, and check that both texts are empty. A second test should toggle a high position, bind a lower one, rebind the high one, and check that it is still checked.